After scrolling through several pages of hot templates on the Make screen, pulling down to refresh does not start over properly. It keeps the current page number, and if the list had reached its end, load-more stays disabled afterwards. A refresh should restart pagination cleanly from the first page.

Right now `onRefresh` calls `loadFirstPage`. That sets `isRefreshing` and dispatches `TemplateAction.MakeHotTemplate(page.intValue)`. It never resets `page`, so after a few load-mores the "first page" request actually asks for whatever page the user last reached. `hasMoreData` is also left alone. I'm assuming it gets flipped to false when a load returns nothing more, which would mean that once the end is hit, a refresh can't bring paging back even though the data behind it may have changed.

I'll set `page.intValue = 1` inside `loadFirstPage`, just before the request, so anything calling that function gets a true first page. I'll reset `hasMoreData.value = true` in the `onRefresh` lambda, because `loadFirstPage` doesn't receive `hasMoreData`. I should check whether any other caller of `loadFirstPage` relied on it keeping the page, as the initial load probably starts at 1 anyway. A test should cover load several pages, exhaust the data, refresh. It should check that the request is for page 1 and that load-more then asks for page 2.